The email verification layout used in the education sign-in and password-reset flows is awkward for host screens to drive. Hosts cannot tell it to show or hide a progress indicator while the layout's own verification work runs. Its listener still requires a back callback that hosts have no use for. The code field and submit button are hidden from hosts, and setting the target address and what confirming does takes separate steps. Hosts, including Java ones, should be able to configure and observe this layout directly, so the verify step fits the reset-password pager and other screens cleanly.

Right now `EmailVerifyListener` has three methods: `onResendCode`, `onBack` and `onVerifyCode(email, code)`. There is no hook for progress, so a host cannot show a spinner while the layout's coroutine work runs. `codeInput` and `submitButton` are private, so a host cannot focus, clear or read the field, or look at the button. `email` is public, but the action type is set separately. The reset-password adapter currently assigns the email and then `verifyActionType` on the inflated page, one field at a time.

I will add `onShowProgress` and `onDismissProgress` to the listener and drop `onBack`, which probably has no meaningful implementer. I will also add one method that sets the email and the mode together, so a host configures the page in one call instead of poking at fields. I am choosing a single setter over making more properties public because email and mode always travel together for this screen. The setter only assigns the two values. It does not re-run `updateSubmitButton`, which is fine because the button state depends on the code length, not the email. I expect `submitCode` reads `mode` when the user submits rather than at inflation. I still need to check that, so that calling the setter after `onFinishInflate` takes effect.

`codeInput` becomes a `@JvmField` public property, so Java callers see a plain field. `submitButton` becomes public with a normal getter and setter. I will also stop importing the nested `R.id` class and write `R.id.…` everywhere. A bare `id` import reads like a local variable and can be confused with one, and the file already imports `R`.

Changing the interface is a breaking change. Every implementer of `EmailVerifyListener` has to gain the two progress methods and lose `onBack`, and I need to find them all. The reset-password adapter should switch to the new setter instead of assigning `email` and `verifyActionType` separately, and it probably becomes a listener itself to forward progress to its `Callback2`. Any caller that reached `codeInput` through reflection or a workaround can drop that.

A test should check that the setter leaves the layout with the given email and mode, and that `onVerifyCode` then receives that email. It should also check that the submit button still follows the code length on every edit and starts in the right state before typing. Resend should notify the listener only while no cooldown has started. Finally, a listener built without `onBack` should compile and receive the progress show and dismiss calls around verification.